The ad controllers receive the host view's attach, visibility, size and wrap-content state in an object whose fields are named for request settings: retry count, timeout seconds, cookies, location, debug, verbose. The size check and the size-error message read "timeout" where they mean view height, which makes the logic hard to follow and easy to break. View state should travel in a type whose field names say what they hold, with behaviour unchanged.

Today getViewState returns a RequestOptions, and the size check treats retryCount as the view's height, timeoutSeconds as its width, debugMode and verbose as the wrap-height and wrap-width flags. The locals are even named timeout and retrySeconds, and the format comment in reportSizeError lists timeoutSeconds and retryCount as the view size. BannerAdController reads allowCookies and allowLocation as attached and shown, and MraidAdController keeps the state in a field called pendingPixels. Nothing here is about requests. The names are simply wrong.

I could rename only the locals, but the field names would still mislead every caller. Instead I'll introduce a small type with attached, shown, width, height, wrapHeight and wrapWidth, plus a create method that mirrors the existing six-argument call. Then MNetView's updateViewability and its listener can switch with the arguments in the same order. The risk is positional: two ints and four booleans can be swapped without a compile error. So I'll check that timeoutSeconds maps to width and retryCount to height, which BannerAdController's comparisons against bid width and height confirm.

The signature changes carry through AdControllerListener, AdController's default onViewStateChanged, InterstitialAd2's listener (which returns null), and both subclasses. The null path still has to return false from the size check and skip reportSizeError. A test should pin that a view smaller than the bid in one dimension fails unless that dimension wraps content. It should also check that the error message lists bid width, bid height, view width and view height in that order.